Navigation calls across the login flow build their argument bundle in inconsistent ways. Some wrap a serialized string with a helper function, and some pass the nav controller as a parameter to navigateSafe. The call sites should read uniformly and idiomatically, as fluent calls on the controller and the string.

Right now WelcomeFragment navigates to login with `findNavController().navigateSafe(R.id.action_welcomeFragment_to_loginFragment, getBundle(""))`. It passes an empty serialized string so the login screen always gets a bundle. The same `getBundle(serializedData)` wrapping appears in the login, reset and create-account fragments. Some create-account steps still call `navigateSafe(findNavController(), ...)` in function form. I want one idiom everywhere: navigateSafe called as an extension on the controller, and the bundle obtained as a property on the serialized string. So the helper in the common extension package becomes a `bundle` property on String, and every import of getBundle switches to it.

Behaviour should not change. The empty-string case here must still produce a bundle, which keeps the existing comment true. Other callers of getBundle or the function-style navigateSafe still need a look so nothing breaks at compile time. A test should pin down that `"".bundle` and a non-empty string each yield a bundle carrying that exact string under the same key the receiving screens read.